The setters on the remote Extractor, and the matching stub that clients call through, take parameters with generic placeholder names such as paramString and paramBoolean. The constructor takes paramRemoteRef. In an IDE or in generated docs you cannot tell which string is the JDBC driver, the source, the user or the password. The names should describe what each value means: driver, source, password, user, debug and ref. Nothing about behaviour, method signatures or the remote protocol should change. This is only so the remote API reads clearly to the people who call it and maintain it.

ExtractorImpl_Stub forwards each setter to the server through this.ref.invoke. It passes the matching method object and a fixed long hash for each operation, such as 2356416510471483647L for setJdbcDriver. The parameters in the constructor and in setDebugMode, setJdbcDriver, setJdbcSource, setPassword and setUser have placeholder names. The same names also appear in the Extractor interface. A caller looking at setUser(String paramString) learns nothing from the signature, and the four String setters look alike. That is the whole problem: the names carry no meaning.

The fix is a rename of parameters only. Java parameter names have no part in method identity or overload resolution. The per-method hashes passed to invoke and the $method_ fields stay exactly as they are, so the wire contract with the server does not move. I keep the bodies the same apart from the identifier, including the Boolean.TRUE/Boolean.FALSE boxing in setDebugMode. I rename the same way in the Extractor interface so the two read the same. The Engine interface and EngineImpl_Stub have the same issue on getInfoByRid(int), so I rename that parameter to rid in both. I could also rename clearAllProjects(String paramString) in this stub, but I keep this change to the setters and the constructor. Other methods can follow.

The one thing to watch is shadowing. The constructor parameter becomes ref, and RemoteStub has an inherited field also called ref. Inside the constructor the parameter hides that field. The body only calls super(ref), which passes the parameter as intended, so this is fine. The setters keep using this.ref, which still clearly means the field.

A test does not need to check behaviour beyond what already exists. What matters is that the stub still compiles against the interface, and that each setter still calls invoke with the same method object, the same argument and the same hash. A mocked RemoteRef can record those calls. Any implementation classes that override these interface methods may keep their old parameter names without breaking anything, but I probably should check them for consistency.